The PEPA-net extractor hardcodes the names it looks for in the UML model: the "PEPANET" pattern in activity graph names, the "ModelActivities" class holding rates, and the "move" stereotype. Changing the modelling conventions means hunting through method bodies. These names should be defined in one place so they are easy to see and adjust.

Right now the extractor scatters three magic strings through its logic. The activity-graph lookup tests each graph name with a regex of ".*PEPANET.*". The rate-class search compares each UmlClass name for equality with "ModelActivities". The stereotype check compares each Stereotype name for equality with "move". These are the conventions a modeller must follow, yet they sit buried in loops. I'll pull them out as named constants on the class: DIAGRAM_SEARCH, MODEL_RATES_CLASS and MOVE_STEREOTYPE_NAME. I'll keep the values identical so matching behaviour doesn't change.

I'm choosing class constants over configuration or constructor parameters to keep this a pure refactor. The diagram search is concatenated into a regex, so its value should stay free of regex metacharacters, or be quoted if it ever changes. The constants still have to be declared in the class; I should probably check whether the superclass ExtractorMDR already defines any of them. A test should confirm that graphs containing PEPANET, the ModelActivities class and move stereotypes are still found.